When an admin types a new item limit into chat after choosing an item in the settings menu, the limit is saved and enforced from the async chat thread. That means config writes, limit changes and inventory rewrites for every online player happen off the server's main thread. The shared map of players waiting to type a limit is a plain map that both the menu and the chat handler touch. Setting a limit from chat should behave exactly as if it were done on the main thread, with no races or off-thread inventory edits.

The handler for AsyncChatEvent reads the typed number, checks it is not below -1, and then calls limitManager.setLimit with either the custom key or the material. It then messages the player and loops over every online player calling InventoryEnforcer.enforceLimits. All of that runs on Paper's async chat thread. setLimit probably writes the config, and enforceLimits changes player inventories. Neither belongs off the main thread. Separately, awaitingInput is a static HashMap. The settings menu fills it from the main thread while chat reads and clears it from the async thread, which is an unsynchronized cross-thread map.

I'll keep the parsing and the validation message on the chat thread, since they only touch local values and sendMessage. The save, the confirmation message and the enforcement loop go into a single runTask on the plugin's scheduler, so they all run together on the next main tick. The menu is meant to reopen after the new limit is applied, so it helps to keep them in one task. I could make the whole handler hop to the main thread, but parsing and rejection don't need it. For awaitingInput, switching to ConcurrentHashMap is the smallest fix, because the menu keeps writing to it directly and nothing else about it has to change.

The values captured by the lambda (customKey, mat, limit, target) must be effectively final, which they should already be. Whatever reopens the menu should also be checked to confirm it runs after this task and not before it. A test should pin down that once a chat limit is entered and a tick has passed, getLimit returns the new value and inventories are trimmed to it.